When a specification that has children is removed, anything that referenced one of those children is cleaned up as though it had referenced the removed top-level node itself. Reference cleanup therefore works from the wrong node and can leave stale references behind, or mishandle them. Every referencing specification should be cleaned up against the exact node it actually points at, whether that is the removed node or one of its descendants.

Right now the remove action in AbstractRemoveAction first collects, into a HashSet, every specification that refers to the target or any descendant. accumulateReferences recurses through getChildren and calls spec.getReferencesTo(id) at each level, so the set ends up with the referencing specifications only. The node each one referred to is lost. The loop then calls removeReference(target, referencing, spec) with the top-level target every time. For a legend or layout that points at a child, removeReference gets the parent, which is probably wrong for whatever it does with that node's id or locations.

I want to keep, for each referencing specification, the node it points at. Switching the collection to a map from referencing specification to referenced node lets accumulateReferences record target at each recursion level. The loop then passes entry.getValue() as the referenced node and entry.getKey() as the referencing one. Keeping two parallel lists would also work, but a map stays closest to the existing shape and still removes duplicates of the same referencing specification.

One edge case: a single specification that references both the parent and a child appears only once, and the last put wins. Because the recursion runs top-down, that is the deepest node visited. I accept this, since the old set also deduplicated. The comment about collecting everything before removing still holds, and the parent is still detached afterwards. A test should remove a parent whose child is referenced by a legend target and check that removeReference receives the child, not the parent.